Text rendering is not implemented, so no dialogue, labels or menu text appears on screen. The text codec is all placeholders. Encoding returns nothing, lengths and widths are zero, the character height is a fixed 8, and drawing does nothing. The codec should hold text as one byte per Latin-1 character. It should measure and word-wrap that text against a real font, honour newlines, and draw a scrolled window of rows that fits a given height. Without this, every screen that shows text is blank and the game cannot be played or tested past the menus.

Right now TextCodec is a shell. encode returns null, charAt returns 0, length returns 0, substring hands back its input, indexOf always gives -1, and setChar doesn't write anything. getCharHeight is a hard-coded 8, both getWidth overloads and getSegmentWidth return 0, and draw returns 0 without drawing. The codec also holds no font, so it has nothing to measure or draw with. That is the cause: callers get sensible-looking zeros and nothing ever reaches the Graphics.

I'll give the codec a BitmapFont in its constructor. The FontManager setup then builds one white and one gold codec from loadFont. The byte representation stays simple: one byte per character, cast down on encode, masked with 0xFF on read so Latin-1 accents in the French text don't come out negative. charAt returns 0 past the end rather than throwing. Height comes from the font's getHeight, not a constant.

Both getWidth overloads and draw depend on a single private wrap routine that produces a Vector of row strings. I'd rather not add a separate measuring pass. The name getWidth(d, wrapWidth) is odd, because it returns the number of rows and not a pixel width. I'll keep that meaning and comment it. The one-argument getWidth wraps at Integer.MAX_VALUE and takes the widest row, so explicit newlines still split rows. wrap collects words on spaces and newlines and skips '\0' bytes. It breaks a line when the font's width of line + " " + word exceeds wrapWidth, but only if the line already has content. A single word wider than the limit therefore sits on its own row instead of looping or vanishing. A trailing '\n' closes the last row without opening an empty one. An interior blank line still yields an empty row, because the end-of-row check also fires for i < d.length. Runs of spaces collapse, which is acceptable for dialogue.

draw starts at row skipPx / h, clamping a negative skipPx to zero. It draws rows until the next one would overrun maxH. At that point it returns the advanced pixels ORed with 0x400000, so the caller knows the window is full and can page. Otherwise it returns the plain advance. Because skipPx is divided down to a whole row, partial-row scrolling snaps to row boundaries. That should be fine but is worth noting.

Alongside this, Strings needs real loading from the UTF-8 language files, and BitmapFont needs its width and draw logic for the arrow glyphs. The dialogue callers in Battle and RichText still need a look to confirm they read the 0x400000 bit and the row count as intended. Tests should pin down several things. encode and charAt should round-trip high Latin-1 characters. Wrapping should break between words at the width limit and keep an over-long word whole. A trailing newline should not add a row, and an embedded blank line should. draw should set the 0x400000 flag exactly when rows remain beyond maxH, and skipPx should skip whole rows.